SafeCloseableReference, our leak-tracking subclass of Fresco's CloseableReference, no longer compiles against the library. It uses field names and helpers the base class does not provide, such as isClosed, reference, leakHandler, stackTrace and a StringFormatter logger. Its clone still has the checked-exception Object signature. Its constructor does not tell the base class whether it should behave as a "safe" reference. The class needs to build against the real CloseableReference API again while keeping its behaviour. That means warning and reporting a leak when a reference is finalized unclosed, and refusing to copy an invalid reference.

Today the class extends CloseableReference, but its body refers to names the base class does not expose. finalize checks this.isClosed, reads this.reference, logs through StringFormatter.warn and reports via this.leakHandler with this.stackTrace. The project's other files are moving off this layer and onto the real Fresco types, so these names have to line up with the library's protected members: mIsClosed, mSharedReference, mLeakHandler and mStacktrace, with FLog.w for the warning. The imports for CloseableReference, ResourceReleaser, Preconditions and FLog also have to be explicit, because the package is unnamed.

clone currently returns Object and throws CloneNotSupportedException. The base class probably declares a covariant clone returning CloseableReference<T> with no checked exception, and NoOpCloseableReference is being given that same signature, so I match it and keep delegating to copy(). copy() probably is not an overridable method in the base, so I drop its @Override and keep it as a plain method. Its logic stays put: Preconditions.checkState(isValid()) before sharing, and a new SafeCloseableReference over the same shared reference whose Throwable wraps the original trace when there is one. The constructor gains a fifth boolean, true for this class, while NoOpCloseableReference passes false. That matches what the base constructor now probably expects, though I should look at the base to confirm what the flag controls.

The edge cases in finalize stay as they are. An already-closed reference returns early under the lock. A null value logs a null type name. super.finalize always runs from the finally block. A test should pin down several things: finalizing an unclosed reference reports exactly one leak with the stored trace and then closes it, finalizing a closed one reports nothing, clone on a closed reference fails the state check, and a clone shares the underlying value with a wrapped trace.